The category list adapters read their label view using an id from another library's R class (com.yuan.library.R.id.text) rather than the app's own. The labels should resolve against the app's own resources, so that rows rely only on the app's layouts.

Right now ParticularCategoryAdapter's ViewHolder.bindItems looks up its label with com.yuan.library.R.id.text and casts the result to TextView. That only works while the row layout happens to contain a view carrying that external library's id. If the library is dropped or its ids drift, the lookup probably returns null and the cast fails. The same dependency exists in GalleryCategoryListAdapter and TvListAdapter, so I'll switch all three to the app's own R.id.text. This assumes the app's row layouts declare a view with that id, which I should still check. I'm also making the CustomsFilter field private, since it only serves the adapter's internal filtering and nothing else should reach in.

Making filter private could break any outside caller that assigns or reads adapter.filter, so I'll search for that. For testing, I want a Robolectric run that inflates rows and binds them, checking that the label is visible and shows the expected text. The new MainActivityTest is about the home grid and permission dialog, not these adapters.